The splash and catalog code reach the same types through several alias names: the style payload, the subscription result, the time unit, and the keyword jump target. Each of these has a second name alongside its real type. A reader therefore has to look up what each alias resolves to, and the tests and KDoc use the alias names too. The aliases should go away so that every use names its real type directly. The behaviour of the splash routing, the subscription wait and the keyword jump must not change.

Right now SplashConfigHelper builds StyleConfigResult from a StyleConfigPayload. It sets CatalogNavigator.target.value to a JumpEvent, and it passes TimeUnitType.MILLISECONDS to AsyncUtils.duration. The sync code declares its entitlement variable as EntitlementState. Every one of these is a typealias kept next to the real declarations. StyleConfigPayload stands for StyleConfigWrapper, JumpEvent for PendingCatalogTarget, TimeUnitType for TimeUnit and EntitlementState for SubscriptionResult. StyleConfigResult already declares its field as StyleConfigWrapper, and the catalog-target test waits on `!is PendingCatalogTarget`. So the code already mixes the two names for one type, and that is the confusion I want to remove.

I could keep the aliases and only add comments, but that leaves two names per type. Deleting them and writing the real type at each use is clearer. Because typealiases compile to the same type, nothing changes at runtime. The 10000 ms timeout still goes through AsyncUtils.duration, which returns unit.toMillis(amount). I need to add an import for java.util.concurrent.TimeUnit in this helper, because the alias was the only reason the name resolved here before.

Once the aliases are gone, every remaining reference breaks at compile time. I have to update the helper's four call sites, the entitlement variable in the sync extension, the JumpEvent constructions in CatalogTargetReaderTest and HomeScreenTest, and the CatalogTarget KDoc that mentions JumpEvent. A project-wide search for each alias name should come back empty afterwards. No new test is needed. The existing catalog-target and home-screen tests, which set a PendingCatalogTarget and check the tab and target that result, should still pass unchanged, and that is the regression guard.